Loading a single product or retrying a product list means hand-writing the coroutine, catching errors locally and threading the result to the UI. I want a shared helper that runs a request in a given scope, delivers its result to a success handler and routes failures to the error handler.

Today `launchWithCallbacks` only runs an `onRequest` block on `Dispatchers.Main`, with `CoroutineErrorHandlerElement` forwarding uncaught exceptions to `onError`. It has no notion of a result. So `SingleSkuRequest` wraps the load in its own try/catch, turns any failure into null and then shows the price. The retry path in `MultiClickListener` goes through `launchWithCallbacks` as well. I'll add a generic `launchCoroutine(scope, block)`. It builds a `LoaderCallbacks<T>`, lets the caller fill it in, then launches in the caller's scope with the same error element. It awaits `request` and passes the value to `onSuccess`.

I won't extend `launchWithCallbacks`. Its receiver-lambda shape and forced Main context don't fit callers that already hold a main-bound scope and want success and failure as separate callbacks. `LoaderCallbacks` becomes generic, `CoroutineErrorHandlerElement` takes `LoaderCallbacks<*>`, and `launchWithCallbacks` pins `Any?`. `request` and `onSuccess` stay `Any?`, so binders cast the value they receive. Edge cases follow from this. A missing `request` hands null to `onSuccess`, and a thrown request skips `onSuccess` and reaches `onError`. Tests should pin down exactly those three paths.